The promo-code check on the subscribe screen confirms that a seeded code reprices the yearly plan at 76.79 and leaves the member unsubscribed. It never checks what the member actually sees. The discounted monthly price (76.79 over twelve months) should appear in the chosen yearly row's note. That note text also has to stay readable against the row's own fill colour, because a price the member cannot read is as good as missing. The test should require both, so a regression in either fails.

Today the test applies the seeded code through the promo field, waits for the packages to be priced again, and then asserts three things: the first package is com.bellador.premium_annual.notrial, its discount price is 76.79, and the subscription status is still 0. All of that reads from the view model and the API. Nothing looks at the rendered list, so a row that shows the wrong figure, or shows it in a colour that blends into its background, would still pass. Since 76.79 / 12 is about 6.399, the note should contain "6.4" once rounded for display.

I plan to wait with StandInSession.until until the first child of fragment.bi.packagesList has a package_note whose text contains "6.4". The list probably binds after the view model updates, so asserting straight away would be racy. Once the note is there, I check it through Person.read as well, so the test covers what a reader gets and not only the raw getText. For legibility I take the row background as a GradientDrawable, read its default fill colour, and require ColorUtils.calculateContrast against note.getCurrentTextColor() to be at least 4.5, the usual threshold for normal text.

The cast assumes the row background is a GradientDrawable. If rows use a different drawable, the test fails with a class-cast error, which still signals a change worth a look. I check only row 0. The comment says the price appears only in the yearly row, but I don't assert that the other rows lack it. Button styling elsewhere is being adjusted for similar contrast reasons, but that belongs to a separate concern.